The home navigation routes wrap each view model in a NavigationTargetResolver with an arbitrary integer, and the calendar daily screen is one of them. The screens only need access to their view model. They should receive it directly, without the resolver and its unexplained numeric tags.

Today CalendarDailyScreenRoute receives a NavigationTargetResolver built from the CalendarDailyViewModel and the integer 17. The resolver is remembered and keyed on the model. The number has no clear meaning, and the dependency reaches into the dreamUniversity navigation package just to hand a screen its own view model. The same pattern repeats across the other home routes, each with its own integer. I want to replace it everywhere with a simple provider lambda that returns the model.

I keep remember(model) so the lambda's identity stays stable across recompositions and only changes when a new model instance arrives. That preserves the current lifetime semantics. The resolver import goes away. The screen parameters, CalendarDailyScreenRoute included, probably need their types changed to accept a function returning the view model, so those signatures still need a look. I also have to update the header comment. A test should confirm the route passes a lambda that yields the same model instance and stays the same while the model stays the same.